The school-tab tests have two weak spots. The test that opens a class from the school home looks up its list with a global view lookup on the activity. That can hit the wrong list or a wrapper instead of the fragment's own pull-to-refresh list. Also, no test shows that favoriting a class through the class service makes it appear in the user's collection screen. The tests should tap the row in the school home fragment's own list, and they should cover the favorite-then-collection path end to end.

Today the detail-navigation test clicks the school tab, gets the SchoolHomeFragment, and waits for "宝宝律动入门". It then finds the row with main.findViewById(R.id.list).findViewById(android.R.id.list) and casts the result to an AdapterView. That lookup starts from the activity, so it picks up the first view with R.id.list anywhere in the hierarchy, which may not be the fragment's list. It also assumes the inner list carries the id android.R.id.list. The fragment's list is probably a PullToRefreshSlideListView. The cleaner path is to search inside home.getView() and call getRefreshableView(), the same way the other test already handles PullToRefreshListView for ClassListActivity. That ties the tap to the fragment I actually obtained, and it doesn't depend on internal ids of the pull-to-refresh library.

For favorites, I add a step at the end of the filter test, since the backend is already running and seeded there. I call new ClassService().favoriteClass(new ReqFavorite(3, true), callback) directly and record success when error is null. I wait on that flag with TestBackend.waitFor. Then I build MyCollectionActivity through Robolectric and wait until "亲子舞蹈" shows. This assumes class id 3 in the seeded store is "亲子舞蹈", which I still need to confirm against Store.

The test should pin down two things: the favorite request succeeds, and the collection screen reflects it when it loads. Waiting on the callback before building the activity avoids a race where the list loads before the favorite is stored. Only the test file changes: it needs new imports for ReqFavorite, MyCollectionActivity and PullToRefreshSlideListView.